Calling limitedParallelism on the default dispatcher ignores the argument and treats every request as parallelism 1. Asking for more than one thread still serializes work, and invalid values are never rejected. The requested limit should be honored and validated, with the dispatcher returned unchanged only when the limit cannot narrow it.

In DefaultDispatcher.limitedParallelism the parameter i is never read. The method hardcodes 1: it runs ParallelismChecks.checkParallelism(1), compares 1 against SchedulerConfig.corePoolSize, and otherwise calls super.limitedParallelism(1). A caller asking for four threads therefore gets a single-threaded view whenever the core pool is bigger than one. A zero or negative argument also slips past validation, because only the constant 1 is ever checked.

The fix is to use i everywhere. Validate i, return this when i is greater than or equal to corePoolSize, and otherwise delegate to super.limitedParallelism(i). This keeps the existing shortcut, which is correct since such a limit cannot narrow the pool, and lets the superclass build the real limited view. Tests should cover these cases. An invalid i such as 0 must fail the check. A value at or above corePoolSize must return the same instance. A value below corePoolSize must return a distinct dispatcher that runs at most i tasks at once. Other dispatcher subclasses probably still need a look for the same hardcoding.